The order list crashes when a reply comes back without its order list, for example after a refused login. It should show an empty list instead. Rows with an unrecognised order status also show the status label of whatever order the recycled view held before, which misleads users.

Right now getCount in ViewPagerAdapter returns data.size() with no guard. When the server refuses the request, the parsed reply probably has no list and data is null, so the first layout pass throws. The status mapping in getView only sets the button text for orderStatus "0" through "4". Any other value leaves the text set when the recycled convertView showed an earlier row, so a stale label appears. The sibling adapters have the same two problems, and I want them all to behave alike.

For the count I return 0 when data is null. I don't try to fix it at the call site, because a null list is something the adapter should handle itself. For the labels, a final else that sets an empty string is the smallest change that stops the stale text. A null orderStatus still throws inside the try, before the click listener is replaced, and I keep the comment honest about that. A test should cover a null data list giving zero rows, and a recycled row with status "9" ending up blank.